When the information window refreshes its image list, the active image is switched to whichever image Swing selects while the combo box is cleared and refilled, usually the first one. The image that was active before the refresh should stay active and stay selected in the list, so the user's choice is not silently lost.

The refresh in this frame calls imageCombo.removeAllItems and then adds the titles from sTitleList in a do-while that runs up to iNumberOfImages, before calling displayInformation. Clearing the combo fires imageComboActionPerformed with index -1, and that handler ignores it. The first addItem, though, probably selects index 0, and the handler then makes that image active. So after every rebuild the first listed image becomes active, whatever the user had picked. I plan to read MyImage1.getActiveImage before clearing the combo. After the refill I loop over iImageList up to iNumberOfImages and select the entry whose id matches.

Selecting that entry fires the handler again, and I don't want the active image to depend on what the handler does with it. So I also call setActiveImage with the saved id explicitly. Calling it is probably still correct when the saved id is missing from the list: the combo then keeps its first entry, but the old image stays active. That mismatch needs a look. displayInformation runs after the restore, so it shows the kept image. The other frames' image-list refreshes, such as the one in EditFrame, get the same treatment. A test should make a non-first image active, trigger the refresh, and check that both the active image and the combo selection are unchanged.